Helper and service classes such as the database helpers, the shared-preferences wrapper and the media service are moving out of the root package into their own sub-packages. The station listening screen no longer builds: it cannot find those classes, some of its fields and its lyrics search are needed from outside its package, and the tap-target tutorial listener no longer satisfies the library's interface. The screen needs to compile again and behave exactly as it does now.

StationListenActivity uses Database, MediaService, StationSqlHelper and TinyDB as if they were in its own package. After the move they are probably in util and services, so I import them explicitly, the same way MyRadioActivity, SplashScreen and the player-start thread are getting similar imports. The static flags Restoring and WakeUpPlayer are package-private today, and the synchronized SearchForLyricsV2 is private. Code that now sits in other packages, probably the media service and the new adapters, still needs to read those flags or start a lyrics search, so they have to become public. I widen only these three members rather than keeping every caller in one package, because the whole point of the reorganisation is to split the packages. I still need to check exactly who touches them. The lyrics method keeps its synchronized modifier, and its orientation locking and release are left as they are.

The TapTargetSequence.Listener in the tutorial needs an onSequenceStep(TapTarget, boolean) override, probably because the tap-target library version now declares it. I add it with an empty body, matching MyRadioActivity, so that finishing and cancelling work as before and nothing new happens between steps. To check the work, the project should compile, and on a first run the tutorial sequence should still step through, finish and cancel without crashing.